When the main screen is opened straight to the feed tab by someone who is not signed in, it sends them to the sign-in screen. If they cancel that sign-in, they should land on the play grid, not an empty or broken feed tab. This behaviour needs a test to keep it from regressing.

The scenario starts with PlayMainViewPagerActivity launched with EXTRAS_DEFAULT_TAB set to TAB_INDEX_FEED. Because the feed needs an account, the activity starts WelcomeToPlay. If the user backs out of the welcome screen, the main activity gets the result, and the profile is still not authenticated. I want the pager to fall back to TAB_INDEX_PLAY_GRID then, rather than stay on the feed tab. I still need to check how the main activity handles a cancelled sign-in result and whether it resets the pager's current item. That handling may need a fix alongside this test.

The test goes with the other sign-in cases in LoginTest. It checks three things. First, the next started intent really targets WelcomeToPlay. Second, the user is still signed out after the back press. Third, the current item of viewpager_play_main is the play grid. AccountSteps.back should deliver the cancel result from the welcome screen back to main, as it probably does in the existing account flows.